The view binding classes for the trainer instructions screen, and for several other screens, look up their views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids under the standard `R.id` nested class, so these bindings likely fail to compile, or at least do not match the ids the layouts declare. Each binding should resolve the same views, in the same order, through the normal resource id class. A missing view should still be reported by its id, so the screens build and bind again with no change in behaviour.

In `ActivityInstructionsTrainerBinding`, the bind logic runs inside a labeled `missingId` block. For each expected view it assigns `id`, calls `rootView.findViewById` with that same id, and breaks out of the block as soon as a lookup returns null. Both the assignment and the lookup read from `R.ViewIds`. That covers fourteen views, from `balance_widget` and `btn_trainer_mode` through `pb_adLoader`, `tv_attemps` and `tv_trainer_detail`.

The problem is the class the ids are read from. Android's generated R class puts view ids in the nested class `id`. I don't expect `ViewIds` to exist as a generated member, so every reference here probably fails to resolve. Sibling bindings have the same pattern: `ActivityInstructionsQuestionBinding`, `ActivityBuyTicketsBinding`, `FragmentStoreBinding`, and more. So this is one systematic mistake to fix across every binding, not a fix for this file alone.

I could add a `ViewIds` alias alongside the resource class, or a hand-written holder that re-exports the ids. The resource class is generated, though, so anything added there would be overwritten or would drift from the layouts. Pointing the bindings at `R.id` is the conventional form and needs nothing new. It is also a pure rename of the qualifier. Every id name stays exactly as it is, including oddly spelled ones like `tv_attemps` and mixed-case ones like `cl_createQuestion` and `pb_adLoader`, because those names must match the ids declared in the layouts.

The fix must keep each `id = ...` assignment paired with the lookup that uses the same constant. The comment above the block explains why. The thrown error reports whatever `id` holds at the break, and every break has to come after an assignment so that `id` is definitely assigned at the throw. If a pair got out of step, for example with the assignment still on the old class and the lookup on the new one, the binding might compile yet report the wrong view, or not compile at all. I also keep the order of the lookups unchanged. Only the first missing view is reported, so reordering would change which id surfaces when a layout loses several views. Other behaviour, like a view with the right id but the wrong class throwing `ClassCastException` instead of counting as missing, is untouched by this.

Apart from this file, every binding that still mentions `ViewIds` needs the same treatment. That includes nested lookups such as the included `content_transaction` view in the buy-tickets binding and anything resolved by its nested bind call. After the edit I should search the project for any remaining `ViewIds` reference so nothing is left behind. It's also worth checking that each id name exists in the layout the binding inflates, since a compile against `R.id` will now catch any name the layouts don't declare.

A test should inflate the trainer instructions layout, bind it, and assert that every field is non-null and is the view carrying the expected id. A second case should bind against a root that lacks one of the views, say `btn_trainer_mode`, and check that the error names that resource and not a later one. That pins down both the id source and the first-missing-only reporting. Similar bind smoke tests for the question, buy-tickets and store screens would catch a leftover reference in any of them.